The login and entrance screens open their web pages by passing bare numbers. `requestSettingsUrl(8)` fetches the user agreement, and `WEB_TYPE` is set to 1 for red-toolbar pages, 3 for help/FAQ pages and 2 for ad pages. Nothing at the call site says what these numbers mean, so a reader has to look elsewhere to learn which page style or setting is meant. It is also easy to pass the wrong value by mistake. The call sites should state their intent by name, and every screen should behave exactly as it does today.

At present `LovespaceLoginActivity` calls `requestSettingsUrl(8)` when the agreement link is tapped. The comment above that call says a failed request falls back to a built-in policy URL. The privacy policy link and the agreement opener both build an Intent for `CommonWebviewActivity` with `WEB_TYPE` set to 1. The FAQ link uses 3. The same literals appear in `WeloveEntranceActivity`, `RegisterActivity` and `LoginProblemActivity`, and `InviteHomeActivity` passes 2 for its redirect page. The only problem is readability: the meaning of each number lives somewhere else.

I want named constants on the types that own these meanings. `SettingsItemUrlReq.USER_AGREEMENT` takes the place of 8. `CommonWebviewActivity.WEB_TYPE_RED_TOOBAR`, `WEB_TYPE_AD` and `WEB_TYPE_SHOP` take the place of 1, 2 and 3. Putting the web types on `CommonWebviewActivity` keeps them next to the code that reads the extra. Putting the setting id on the request class keeps it with the request. A shared constants class, or an enum, would also be possible. But an enum would change the extra's type and the method's parameter type, and then every reader of the extra would have to change too. Plain int constants keep the values and the Intent contract the same. I keep the name `WEB_TYPE_RED_TOOBAR` as it is spelled here, even though the spelling looks unclear. The "WEB_TYPE" key string stays a literal for now.

Each constant has to equal exactly the literal it replaces. Otherwise the page style or the fetched setting silently changes. That means 8 for `USER_AGREEMENT`, 1 for red toolbar, 2 for ad and 3 for shop. I should check the receiving side, and any other callers that still use literals, to make sure the values match. A small test should assert these four constant values. The existing flows need a check that the agreement, privacy, FAQ and redirect pages still open with the same toolbar.